The coroutine bodies in this codebase begin by calling an unclear helper, q3.a_2.W, on their incoming result. They also implement Function2 as a raw type. I want them to use Kotlin's standard result-failure check and declare their type arguments, so the code is readable and not tied to an opaque helper.

Today CacheFillLambda, like the other SuspendLambda subclasses, starts invokeSuspend by passing the resumed result to q3.a_2.W. Then it puts this.values into MedalCatalog.iconCache, where existing keys get overwritten. That first call is probably the usual rethrow-on-failure step that every SuspendLambda needs, but its name says nothing about that. The class also implements Function2 raw, which gives unchecked warnings and hides the intended signature.

I'll replace that call with kotlin.ResultKt.throwOnFailure, which is the standard entry for this step. Its meaning should be the same, though I still need to confirm that q3.a_2.W only does that. I'll add the import and parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke signature and avoids touching the create and invoke overrides. The same edit applies to every sibling lambda so none keeps the old call. A test should check that a failed result passed to invokeSuspend still throws and leaves iconCache untouched, and that a success still fills the cache.